The bookmark-panel slide check is written out twice. The reading-screen tests and the main-menu tests each repeat the same steps: check the hidden offset, tap the bookmark button, let the animation finish, check the panel is open, then close it again. Each file also has its own top-margin helper. I want one shared check that any job test can use with its own panel and slide height, so a fix only has to be made once.

Today ReadingJobTest has a private assertBookmarkSlides(Activity). It looks up R.id.bookMark as a TransparentPanel and expects a hidden top margin of minus convertDpToPixel(80). It then clicks bookMarkButton twice, calling finishAnimation after each click, and checks 0 and then hidden again. MainMenuJobTest does the same steps inline for mainBookMarkPanel with 70 dp. Both files have their own topMargin helper that casts to RelativeLayout.LayoutParams. The only things that differ are the panel id and the dp value, so the base class can hold one check that takes those two as arguments.

I'm putting assertBookmarkSlides(screen, panelId, slideDp) in JobTestSupport as a protected static method, next to click and finishAnimation, which it calls. topMargin goes there as a private helper. This means JobTestSupport needs imports for RelativeLayout and TransparentPanel. Both callers drop their local copies and the TransparentPanel import. The reading tests pass bookMark with 80 and the main menu passes mainBookMarkPanel with 70, so the values each test asserts stay the same.